Clearing a session in ClearSessionViewModel publishes its one-shot "cleared" result through the regular state LiveData, and the view model is typed against the old navigation channel. The cleared signal should reach observers as a single-delivery event on the base view model's event channel, following the UiEvent contract.

Right now ClearSessionViewModel extends BaseViewModel with ClearSessionState and BaseViewModel.Navigation as type parameters. In the clear-cache callback it writes Event(ClearSessionState.ClearedState) into stateLiveData(). The comment says the wrapping exists so observers handle the cleared state only once. So a one-shot result is being pushed through the persistent state stream. I'll retype the second parameter to BaseViewModel.UiEvent and post the wrapped ClearedState to mutableContentEvents. That is the base class's event channel, and it probably expects Event-wrapped values. I'm not inventing a new LiveData in this class, because the base already provides one.

Whatever fragment observes this view model still needs a look. It has to watch the content-events stream instead of state and consume the Event with its once-only accessor. The constructor arguments passed to BaseViewModel stay as they are. A test should check that after clearing, mutableContentEvents emits ClearedState exactly once, and that a second read of the same Event yields nothing.